Markers drawn on the camera overlay sit at the wrong distance from the screen centre. The pixels-per-degree scale pairs the width with the vertical view angle and the height with the horizontal one. An off-axis marker should land where the landscape camera geometry puts it.

In DrawOnTop, hScale is currently h / horViewAng and vScale is w / verViewAng, and the two are averaged into scalar. Take the 800×480 view with 60° and 40° that CamTest already uses. The swapped version gives 8 and 20, so scalar is 14. The camera view is landscape, so the width spans the horizontal angle and the height the vertical one. That gives about 13.33 and 12, averaging near 12.67. Anything not on the axis is drawn roughly 10% too far out. I am correcting the pairing in DrawOnTop and updating its comment. I am keeping the single averaged scalar rather than moving to separate per-axis scales, because the projection is built around one scalar.

The existing north-facing test never catches this. The "N" label sits exactly at the centre, where the scale has no effect. So I am extending that test with a maximum point at azimuth 0 and altitude 10, labelled "max" through setMaxDateTime. The test checks the label's distance from (400, 240) with hypot instead of its x or y separately, so it does not depend on which screen axis the altitude maps to. The expected value is the degrees of sin 10° times the corrected average scale, with a 0.01 tolerance. The old scale would fail it clearly.